When an administrator edits a subscriber of a mailing list in the hosted list UI, the edit page does not show or keep the subscriber's topics or delivery options: concealment, subscription type, mail header style and acknowledgement style. Those settings cannot be managed from the UI. Editing a mailing-list subscriber should load its current topics and delivery options into the form and store whatever the administrator changes when the form is saved.

Right now the edit subscriber action saves the member's field values through HostedMembers.save. When there is a list, it also sets whether the member receives mail. In prepareForm, the only subscription state read into the form is the no-mail flag. Nothing reads or writes the subscription's topics or the mailing-list delivery settings, so any change to them on the page is lost. I'm adding HostedMembers helpers for this: getTopics builds the comma-joined topic indexes from the form's checkboxes, and setListservOptions updates the HOSTED_SUBSCRIPTION row. The add-subscriber flow will use the same helpers, passing null options so that only topics are written.

In this action, I guard both load and save with form.ismLSVList(). That keeps plain lists and container-only edits from touching the options. It matters because list can be null, and setListservOptions parses list.getmSeqNo(). After the existing no-mail lookup, prepareForm calls loadListservOptions, and the Javadoc needs updating to say so. A test should check that topics and the four options round-trip through prepareForm and a save. It should also check that topic index 0 counts and that a non-mailing list is left untouched.